With many modules on the home screen, the eight-per-page pager reports only one page: for 40 modules it gives a single page while the four-per-page pager gives four. The double pager should follow the same maximum and show two pages when modules exceed its capacity.

In `paginasDeCuatroYDeOchoModulos`, `CircleAdapter` already caps its page count. At 13 modules it returns 4, and at 40 it still returns 4, so anything past that limit does not add pages. `CircleAdapterDoble` behaves the same for small counts: 1 page up to 8 modules, then 2 at 12 and 13. But the current expectation pins it at 1 page for 40 modules. The double pager probably does not clamp to its own maximum, and instead wraps or otherwise loses pages once the count passes its capacity. That leaves the two pagers disagreeing about how many modules are reachable. I want the double adapter to cap at 2 pages, matching half of the single adapter's 4, rather than special-casing large inputs.

The fix belongs in `CircleAdapterDoble`'s `getCount` logic, and possibly in shared page-count code with `CircleAdapter`, which I still need to check. In the test I add 16 modules, which should give 4 single pages and 2 double pages, to pin the exact boundary. I also correct the 40-module expectation to 2, so that both the edge of capacity and the overflow case are covered.